When a commissioner submits an add/drop from the summary screen, the payload built for the request uses key names the submit endpoint probably does not expect. The adds, drops, team, immediate flag, effective date and bid are then likely ignored or rejected. Separately, the remaining FAB budget can be absent for some leagues. Commissioner add/drops should submit correctly and tolerate a missing budget.

Right now the submit path builds a SubmitCommishAddDropPayload with camelCase fields: adds, drops, fantasyTeamId, addImmediately, effectiveDate and waiverBid. It serializes that with toJsonString() into a SubmitAddDropRequest. If the payload serializes by property name, those names go straight onto the wire, and they probably don't match what the commissioner add/drop endpoint reads. My plan is to rename the payload properties to the snake_case keys the server uses: add_player_id, drop_player_id, team, execute_immediately, effective_point and faab_bid_amount. Annotating the old names would also work, but renaming keeps the payload a plain mirror of the request body. The values stay the same. Adds stay null when empty. The immediate flag stays 1 or 0. The bid is sent only under a FAB policy.

fetchTeamInfo also needs remainingFabBudget to be String? so leagues without a budget don't force a fake value. I still need to check every caller and consumer of that value for null handling. The payload class definition also has to change to match. A test should serialize a payload and assert the exact key names, assert that the bid is null outside FAB, and assert that adds is null when the list is empty.